The Home-through-nav-bar timing defaults (key delay 160 ms, settle window 1800 ms) are written out as bare numbers in more than one place, such as the remote UI state and the saved home-bar profile. They should come from one shared source so the two can't drift apart when someone tunes them.

RemoteUi declares homeBarDelayMs with a default of 160L and homeSettleMs with 1800L. HomeBarProfile repeats the same literals as keyDelayMs and homeSettleMs. Nothing ties these together. If someone changes the delay in one class but not the other, a fresh UI state and a freshly loaded profile would start with different timings, and the bug would be quiet and hard to spot.

HomeBarMacro in core looks like the natural owner of these timings, so I'm putting DEFAULT_DELAY_MS and DEFAULT_SETTLE_MS on it and pointing both defaults at them. The values stay 160 and 1800, so behaviour doesn't change. This file also needs an import of HomeBarMacro. Any other spots that hard-code 160 or 1800 for this purpose probably need the same treatment and still need a look. A small test should check that RemoteUi() and HomeBarProfile() have matching default delay and settle values.